The delivery order list crashes when an order in the server response has no "goods_info" array, or has one that is not an array. Such a row should still appear, with an empty goods list, so that one bad order does not take down the whole screen.

In the delivery adapter's getView, each row reads item.optJSONArray("goods_info") and passes the result straight into new GoodsAdapter(jsonArray). optJSONArray returns null when the key is missing or the value is not an array. The existing comment records that the GoodsAdapter constructor then throws, so one malformed order crashes the list. The all-orders adapter builds its goods list the same way and has the same fault, so I am fixing that one too.

I could make GoodsAdapter accept null. Instead I substitute an empty JSONArray at the call site. That keeps the constructor's contract unchanged for other callers, which I still need to check, and it keeps the rest of the row intact: the order number tag and LvHeightUtil.setListViewHeightBasedOnChildren still run, now on an empty list. The comment should be updated to describe the new behaviour. A test should feed the adapter an order with no goods_info, and one where it is a string, and check that the view comes back with an empty inner adapter.